With the overlay permission turned on, going to the first tab and back still makes it act as if the permission were off: the icon comes back and the cropped portrait is replaced. The saved overlay flag should be honoured wherever it is read, so the chosen portrait stays put.

Right now `setdyp` writes the flag to the "apdmin" preferences under the key "piiiojfg", and `getdyp` reads that same key, defaulting to false. The key's meaning is unclear. The symptom suggests that whatever runs on the first tab's resume looks up the overlay state under a different key, probably "overlay". It therefore never sees the value `setdyp` stored and falls back to treating the permission as off. I still need to confirm which readers exist elsewhere. I could change those readers to "piiiojfg" instead, but a descriptive key is easier to keep consistent. So both `setdyp` and `getdyp` should use "overlay" together, and the comment should say so. One edge case: a value already stored under the old key is not carried over, so `getdyp` returns false until the flag is written again. Whether that needs a migration still needs a look.

The test should pick and crop a portrait, then note its width. After that it switches to the first tab and back to the third, letting the main thread idle after each switch. It should assert that the portrait width on both the home screen and the About screen is unchanged.